The notification test (J10) exercises the library's own MainActivity. It builds that activity directly after signing in and calls openNotif() instead of tapping anything. The real app never shows that screen: users land on the app's own main screen, which the splash launches after sign-in. So the test can pass while the bell on the screen users actually see is broken. The test should drive the real path instead. That means the main screen the launcher hands on to, a tap on the bell itself, and a tap on a row that opens the news item and marks it read.

Right now NotifTest starts the stub server through LibMainTest.startServer(). It calls Backend.signIn() and then builds the library's MainActivity with an empty Intent. It finds the bell by going through the window's decor view, and it opens the list with main.openNotif(). Tapping a notification row opens the news item. So the test covers the library's screen and a programmatic entry point, not the activity the app starts after the splash and not the bell's click handler.

Backend now has mainScreen(). It signs in, takes the next started activity from the splash, builds AsbMainActivity from that intent, and waits until each account's info is stored. I'll use that in place of building MainActivity by hand. The setup should also use Backend.start() like the other app tests do, so this test no longer depends on LibMainTest's server helper. MenuTest and AccountsTest are moving to the same path, so the suites end up consistent.

Once the activity is AsbMainActivity, I can look up R.id.lay_right with main.findViewById. The bell is still the first child of that group. Its drawable should still be ic_bell_b once one new notification is counted. Instead of openNotif(), I'll call bell.performClick(), so the real click listener is what opens the list. I keep getNotifFragment() and getNotif() as they are, and I need to check that AsbMainActivity still exposes both. If it doesn't, the test won't compile, and that's worth knowing.

One timing concern: after row.performClick(), the news fragment may be added through a posted or delayed transaction on the main looper. Backend.waitFor only polls, and on its own it may never advance Robolectric's paused main looper. So I'll idle the main looper for a second before waiting, the same way MenuTest's old helper did. The first fetch still has to count the server's existing notifications as seen, which means three stored. That wait has to run after mainScreen() returns, because the fetch comes from the real main screen's startup.

The test should pin down several things. After sign-in there are three stored notifications. Adding news item 3999 and fetching gives exactly one new notification and the highlighted bell. Tapping the bell shows the list with the new row's point visible. Tapping that row opens a NewsFragment in frame_bottom_frag whose news_id argument is "3999", and the new count drops to zero. The unused imports (Intent, Robolectric, assertTrue) go, and Looper, Duration and AsbMainActivity come in.